List items built on RecyclerExtDataItem receive a bare RecyclerView.ViewHolder in onBindViewHolder, so each item casts it to its own holder type. The holder type should be declared once, so bind methods take the right holder directly. A wrong holder should fail at compile time, not with a ClassCastException.

WantedItem extends RecyclerExtDataItem with only its data type, ShowMo. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CustomRecyclerViewHolder before calling bindViews. Sibling items do the same cast. Some already pass two type arguments but in data-then-holder order, and that leaves the bind signature untyped anyway. The base class is becoming generic over the holder first and the data second. So WantedItem declares RecyclerExtDataItem<CustomRecyclerViewHolder, ShowMo>, overrides onBindViewHolder(CustomRecyclerViewHolder), and hands the holder straight to bindViews.

I am not keeping the old signature with a cast, because then the generic parameter would be pointless. The adapter that creates and binds holders probably needs a look. It must still produce a CustomRecyclerViewHolder for this layout, because the bridge method will cast where WantedItem used to. Every other subclass has to move to the new parameter order in the same change. A test should check that binding WantedItem with its created holder still fills the views and the click handlers for events 1, 2 and 3.